The multi-select result consumer no longer matches its controller. The controller now reports delete success as a MetaOpResult from the docmeta contract and holds its subscriptions in a standard RxJava CompositeDisposable. The consumer still casts to the old OperationResult and calls an unclear method on the container. The consumer should compile against, and cooperate with, the migrated controller.

Right now MultiSelectResultConsumer dispatches on a kind value. Case 0 passes a Throwable to onDeleteError. Case 1 casts the result to OperationResult and calls onDeleteSuccess. Case 2 calls onResolveDeleteError. The last branch logs the Throwable and calls `d()` on the controller's disposables. The controller's onDeleteSuccess signature is moving to MetaOpResult, and its `disposables` field is moving to CompositeDisposable. So the consumer's cast and the `d()` call both stop lining up.

I'll switch the import and the case 1 cast to MetaOpResult. I'll replace `d()` with `clear()`. I pick clear rather than dispose because the controller is still alive after an error and may subscribe again, and a disposed composite would silently reject later adds. The other branches keep their existing Throwable casts. Callers that use `::accept` adapters still need a check. A test should confirm that a MetaOpResult reaches onDeleteSuccess on case 1, and that the error branch leaves the composite usable afterwards.